Two content-info objects that differ only in their custom data type or custom data parameters currently compare as equal. Equality should take those two fields into account as well, so that objects carrying different custom data are treated as distinct wherever they are compared or deduplicated.

The equals method in DRMContentInfo chains null-safe comparisons over fields such as thumbnail, title, videoCodec and width. customDataType and customDataParameters are fields of the class, but equals never checks them. So two instances that differ only in their custom data are reported as equal, and anything relying on equals will silently merge or confuse them. The fix is to extend the chain with the same null-safe idiom already used for the other fields. Keeping that idiom, rather than switching to another helper, keeps the method consistent and handles the case where one side is null and the other is not.

I also need to check hashCode. If it doesn't include these two fields, it is still consistent with equals, but hashing is weaker, so including them is probably worthwhile. compareTo may deserve a look too. A test should show that instances differing only in customDataType, or only in customDataParameters, are not equal. It should also cover null versus non-null, and show that matching values, including both null, are still equal.